When a channel is loaded, roles come out wrong in two ways. An activity or member whose RoleCode lists several roles, such as "PM,AN", ends up with only the last role that matched. The caller's own membership also does not show the role it was just given during loading. Every listed role should be kept, and the loaded team should reflect the roles members actually hold, because downstream logic depends on who holds which role.

In both the activity loop and the member loop, RoleCode is split on commas and each code is queried through getRoleDetail. The role set is reset to a new HashSet inside the branch that runs when a query returns rows. So every code that matches discards whatever earlier codes added, and only the last matching code survives. Creating the set once per activity or member, just after the split and before the loop, fixes this. It also means an entity whose codes all fail to match gets an empty set rather than whatever it had before. I keep the splitting itself unchanged, including the lack of trimming, so "R1, R2" still queries " R2".

The second problem is ordering. The comment says assignRole runs before executeSchedule, but the team's members were already read before that point. The Member objects therefore carry the pre-assignment roles. I want to refresh the members from loadTeam(channel) right after executeSchedule. Re-running the whole load would be heavier and would redo the schedule. I still need to check that loadTeam has no side effects beyond reading.

The test should load a fresh channel and confirm the caller's member shows the PM role. It should check that an activity with multiple role codes, such as AC-UP-1-2, carries both PM and AN. Then it should update the member row to "PM,AN", reload, and expect both roles.